The app list rows still read the old entry fields: packageName, installed, the activity's selectedPackages set, and ByteFormatter for sizes. The data model now describes entries by their path and a checked flag. The activity keeps its selection keyed by path, and sizes go through the shared size formatter. The adapter must follow so that rows show the right text, checkbox state and size.

Today getView uses app.installed for two things. It shows installedView when the flag is true, and it shows the checkbox only when the flag is false. It ticks the box from activity.selectedPackages.contains(app.packageName), and it fills infoView with the package name, plus the formatted size on a new line when the size is greater than zero. The entry and activity have moved to path-based identity, so I switch each use to match: app.checked instead of installed, activity.selected.contains(app.path) for the tick state, app.path for the info text, and SizeFormatUtil.formatSize with the same arguments, 2 and false. I am renaming fields rather than adding a compatibility layer on the entry. A layer like that would keep two names for one fact. The selection lookup also has to use the same key the checked listener stores, or boxes would come back unticked.

The rest of the row logic stays as it is. The listener is still cleared before setChecked, the position tag is still set before the listener is attached, and sizes of zero or less still show only the identifier. The comments still mention the package name and ByteFormatter, and they probably need rewording. AppCheckedListener and the activity still need a check that they add and remove app.path in selected. A test should cover three things: a checked entry hides the box and shows installedView, an unchecked one with its path selected shows a ticked box, and infoView shows the path alone or the path plus the formatted size.